On newer Android versions, a device connected only through Ethernet, or any transport other than cellular or Wi-Fi, is reported as not connected. Any active network that reports capabilities should count as connected, so the app works on wired-only devices.

In the newer-API branch of HttpHelper, I take the active network from the ConnectivityManager and read its NetworkCapabilities. Right now elvaLinNetworkInfo's enabled flag is true only when those capabilities include TRANSPORT_CELLULAR or TRANSPORT_WIFI. Ethernet, VPN-only and other transports therefore report disconnected even though an active network exists. The cause is this transport whitelist. I could add TRANSPORT_ETHERNET to it, but that only moves the gap to the next transport. Having a non-null active network with non-null capabilities is already the real signal, so I set enabled to true unconditionally inside that branch.

The level calculation stays as it is: cellular gives 1, anything else gives 2, so Ethernet is graded like Wi-Fi. When the network or its capabilities are null, the code does not call setEnabled in this part. What enabled defaults to there, and how the older-API path behaves, still needs a look. A test should check that an Ethernet-only active network reports enabled with level 2, that cellular still gives level 1, and what enabled and level are when the network or its capabilities are null.